The automaton's serial protocol code in AutomateIMO relies on scattered magic values. The data-register width appears as the octal-looking literal 06 and as a bare 6 in WriteDR. The frame terminator is hard-coded as (char)3 in the receive loop. These should use the class's own definitions so the code is consistent and easier to maintain.

Right now `lgDR` is initialised with `06`. In Java that is an octal literal. It happens to equal 6, but it reads like a typo and invites someone to copy the pattern with 08 or 09, which won't compile. `WriteDR` zero-pads the scaled value with a loop bounded by a literal 6 instead of `lgDR`. So the register width lives in two places that could drift apart. The receive loop stops on `(char)3`, while the class apparently already has a `finTrame` string for the frame end. I'll compare against `finTrame.charAt(0)` so there is one source of truth. I still need to confirm `finTrame` is non-empty and its first character is the terminator byte.

None of this should change behaviour. `lgDR` stays 6, padding still produces six digits for the values the comment describes, and the loop still breaks on the same character if `finTrame` starts with it. While here, I'll also return `Send`'s result directly in `ReadDR` instead of going through a temporary. A test should check that `WriteDR("21.57")` still sends "000215" and that the receive loop stops at the terminator.